The shared conversation list, used by the conversation list screen and the 消息 tab, often shows the raw chat id instead of the store's name. This happens for chats started from the version-1 chat screen, whose sent messages name the store only in their "recevierUser" attribute and carry no "store" attribute. It also happens after signing in again, when the store is named in an older message than the newest one. Users should always see which store a conversation is with, whichever chat screen started it.

Today ConversationAdapter.findStore walks the conversation's loaded messages from newest to oldest. It returns the first "store" attribute it finds, parsed as a Store, and otherwise builds a Store from the conversation id. This misses two cases. First, the version-1 chat writes the store into a "recevierUser" attribute, a UserKey-shaped JSON with userid, username and avatar, so those conversations never match. Second, after a sign-in the client probably loads only the newest message of each conversation. If that message is a store reply, it has no attribute of ours, and the older message that does name the store is never looked at.

To fix the second case, I compare getAllMessages().size() with getAllMsgCount(). When fewer are loaded, I call loadMoreMsgFromDB starting before the oldest loaded id (or null if none is loaded) and prepend the results, so the scan covers the whole history. For the first case, I read "recevierUser" when "store" is absent and map the UserKey's userid, username and avatar onto a Store's id, name and logo. This must apply only to messages with direct() == SEND. A store's reply carries our own user as "recevierUser", and reading it would name the conversation after ourselves. I keep "store" checked first on each message, so a version-2 message is never overridden. The adapter's doc comment should mention the new source.

Tests should cover both cases. One starts a version-1 chat, receives a store reply that carries version-1 attributes, opens the list, and expects the store name. The other sends a reply while a different account is signed in, signs the first account back in, and expects the row under the store's name.